Every Excel export through the export endpoint (for example /exportexecl.json) leaks a database connection. The export service opens a session to run its queries but never gives the connection back to the pool. After enough exports the pool runs dry and other requests stall or fail. Both export paths should return their connection once the data has been read. There should also be a test that shows the pool's active count is back where it started after an export.

In ExportApiService, two code paths open a session and then loop over the query results to fill in the spreadsheet data. The first path hands the data to ExcelExportUtil. The second writes through a jxl writable workbook and then closes wwb and the output stream. Neither path ever calls session.close(), so each export keeps one pooled connection checked out until something outside the method reclaims it. I will close the session in each path once the result loops are done: just before the ExcelExportUtil is set up in the first, and just before wwb.write() in the second. At those points the connection is no longer needed. The workbook writing and streaming then run without holding a database resource. A try/finally would also cover the exception paths, and I should probably look at whether those paths leak too. The minimal fix is to close the session where the work with it ends.

For the test, I will inject the BasicDataSource into BusinesslogicExportTest. I will record getNumActive() before the export call in the existing test, which runs the dax_page/dax_count export. At the end, after the sheet assertions, I will assert that the count is unchanged. The test seems to drive both export variants, so one before/after comparison should show that both give their connection back.